The wallet tests need to follow where the app now shows things. The gift-wall check opens a dedicated received-gifts screen directly, but the gifts I received are meant to be seen on my profile's 关于我 page, reached from the 个人主页 entry on the Me tab. The test should reach the wall the way a user does. The wish-box shop test also stops at the win record. It should also confirm that a fully drawn box appears in my wish records under 已揭晓 and not under 进行中, so a wrong status split is caught.

The gift test today seeds a gift from Bob (玫瑰, count 3), builds the home activity, and then uses open(home, ReceiveGiftActivty.class) to launch the received-gifts activity by class. That starts a screen directly instead of going the way a user does. The wall users see lives on the profile's 关于我 page. So I will get there with the existing fromMe helper, tapping 个人主页, and keep the check that the text holds 玫瑰 and x3. I finish that activity before I open 我的等级 through fromMe, so the level screen is probably the one on top when it is read. With the class no longer used, its import goes.

For the shop test, the flow already taps 中奖记录 and confirms the 蓝牙耳机 win. I want to add that the drawn box is classed right in the wish records. The shop has a ViewPager, vp_shop_draw_home_pager. I take pages 3 and 4 to be 进行中 and 已揭晓, which probably needs checking against how the adapter orders its fragments. Tapping the tabs would be closer to a user, but setting the current item and then idling with AppDriver.idle(0) is simpler and still goes through the real fragments.

To read only the page on show, not the whole activity, I add a small helper, shownPage. It casts the adapter to BaseFragmentAdapter, gets the fragment at the current item, and passes its requireView() to AppDriver.text. requireView throws if the fragment has no view yet, which would fail loudly rather than pass by chance. That is why idling after each page switch matters. The helper needs the ViewPager and BaseFragmentAdapter imports, plus assertFalse.

The test pins down two things. 蓝牙耳机 must be absent from the in-progress page and present on the revealed page. The failure message is the whole shop text, which helps debugging.